The ad callback has four interchangeable names (onComplete, onAdFinished, onAdDismissed, onAdClosed) chained into each other, and AdManager offers several entry points for showing an interstitial. Screens use a mix of them, and parameter names like isloaded, shouldProceed or b misstate what the flag means. I want every screen to use one way to show an interstitial and one callback, with the flag consistently read as "was an ad on screen". That way a reader can tell at a glance what runs after an ad.

In this activity every interstitial already goes through ads.AdManager.getInstance().showInterstitialAd and overrides onAdFinished. That covers the back press to Choose_Act, the back button, and both wallpaper buttons that open Wallpaperz_ACT with Broken_wallz true or false. So once AdCallback keeps only onAdFinished, these overrides still compile and still run. The one problem here is the parameter name isloaded. It suggests the ad loaded, but AdCallback documents the flag as whether an ad was on screen. I'll rename it to adShown in all four places to match the base class and the other screens.

None of these bodies read the flag. They navigate, finish or re-enable a button whether or not an ad appeared, so the rename changes no behaviour. I'm not adding a branch on adShown. The existing contract is that the follow-up runs either way, and a button like backButton or liveWallpapersButton has to come back enabled even when no ad was available.

The larger work is elsewhere. Callers that override onComplete, onAdDismissed or onAdClosed, or that call showAdThen, showAd, showInterstitial or showSplashAd, have to move to showInterstitialAd with onAdFinished. If one is missed, its @Override no longer compiles once the chaining is gone, so I still need to check every caller. The entry-flow test should drop its four-name check and pin that, with no ad available, onAdFinished is called exactly once with false.